In the savings-rate parameter panel, switching which value to calculate (initial capital, savings rate or final capital) makes the handler run for the radio button being deselected as well as for the one newly chosen. The calculation mode is then updated twice, and the first update comes from a stale event. Only the newly selected choice should drive the update.

Right now widgetSelected reacts whenever the event widget is anfangskapitalBerechnenButton, sparrateBerechnenButton or endkapitalBerechnenButton. SWT radio buttons also fire a selection event when they lose selection. So one click produces two passes through updateSelectionFlags and model.setCalculationProperty(getCalculationProperty()). The first pass comes from the deselected button and briefly sets the flags and the model's calculation property to the old choice. Any listener on the model probably sees that flip.

The simplest fix stays inside the existing condition: cast e.widget to Button and go on only when getSelection() is true. I keep deriving the flags from the event widget rather than polling each button, because during the event sequence the buttons' states may not yet be consistent. The comment needs updating to say that deselection events are skipped.

A test should pin down two things when the selection switches from one radio to another. setCalculationProperty is called exactly once, and it gets the new property.